In the transactions list adapter, the local variable that holds the month name for a date header is called finalStringBuilderQualityName. The name says nothing about what the variable holds, which makes the header-building code hard to read and maintain. It should have a clear name, and the behaviour should stay exactly the same.

When TransactionsAdapters builds the date header, it turns the transaction's dateTime into a Calendar using the app's locale. It takes the long month name through getDisplayName, then joins the day of the month, the date_conector string and that month name into textHeaderDate. The variable holding the month name is finalStringBuilderQualityName. It is unclear why it has that name, since no StringBuilder or quality is involved. The nearby comment already says it is the month name, so I'm renaming it to monthName.

This is a rename only. The getDisplayName call, the locale and the concatenation order all stay as they are, so no edge cases change. The variable is local, so nothing outside this block refers to it. I'm doing the same cleanup in RechargesAdapters, where layoutP becomes cardLayoutParams. No behaviour changes, so I don't need a new test. A header check would still show the day, the connector word and the month name in the app's language.